DateUtils has built up many names for the same few operations. There are alias holder classes such as Format, FormatType, DatePattern, DateStyle and Pattern that only repeat DateFormatType's constants, and there are many format and formatDate variants that forward to one body. Callers across the app each picked a different spelling, so reading or changing date handling means chasing synonyms. The utility should offer one name per operation, and every screen, including supplier settlement, sale, inventory check and supply return, should use those names. Behaviour must stay the same.

In the supplier settlement screen, every use of "today as a day string" and the back-dated order parsing goes through DateUtils.Format.ONLY_DAY. The places are the date-picker callback, the 补单 branch in the order submit that calls DateUtils.parse and sets bd to 1, resetDateAndState, and the confirm dialog that clears clearDate. Format is a holder class whose only job is to re-export DateFormatType.ONLY_DAY. Other screens reach the same constant through FormatType, DatePattern or DateStyle, and they get the current day through today(...) or format(type) with no date. I am deleting these aliases in DateUtils. So every caller has to move to DateFormatType directly, and to formatNow for the current day.

Here that only means swapping Format.ONLY_DAY for DateFormatType.ONLY_DAY. The value is the same enum constant, so the comparison against today, the text colour choice, refreshBalance and the parsed createdTime all behave exactly as before. I could keep Format as a thin alias to save the edit. But leaving any one holder alive brings the problem back. The next caller copies whatever spelling it sees, and we end up with many names again.

Other callers need the same treatment. In the sale screen, today(...) becomes formatNow. In the inventory check and supply return screens, the no-date format(type) becomes formatNow, and parseToMillis becomes toMillis in supply return. formatDate(String) now trims to the first ten characters itself instead of forwarding to toDisplayDate. I want to check that an empty input still returns "" and that a long input is cut the same way as before. The remaining alias users in other files still need a search, because the build will break on any I miss. A test should pin down that formatNow(ONLY_DAY) returns the yyyy-MM-dd form of today. It should also check that parse(day, ONLY_DAY) round-trips, and that formatDate(String) handles empty, ten-character and longer inputs.